The streamer effects edit screen's binding exposes its views under the single-letter names C, D, E and I. That makes the fragment and its tests hard to read and easy to get wrong. The fields should carry names that say which view each one is.

StreamerEffectsEditBinding holds four public final fields, C, D, E and I, which its constructor assigns. E is a RecyclerView and the others are plain View. The fragment uses them for distinct jobs. D gets the status bar margin and height. E takes the LinearLayoutManager, the DeviceListAdapter5 and the ItemTouchHelper. C calls viewModel.onBackPressed. I triggers callBackEditDevice. Nothing in the names says which is which. I will name them for those roles and for the layout ids: ibBack, statusBarView, rvDeviceList and tvEdit. The types and the constructor order stay exactly as they are.

The fields are public, so every caller has to change along with them. That means the fragment, the Jobs23Test assertions, and the sViewsWithIds table in FragmentStreamerEffectsEditBinding, which should now map R.id.ib_back, status_bar_view, rv_device_list and tv_edit to indices 1 to 4. Those ids probably need to match the layout XML, so I need to check it. The existing test should still pass once it uses the new names. It checks the first row's checkbox is hidden, moves an item, clicks tvEdit and expects the activity to finish.